The first int parameter of handleEvent goes by a different name in each activity: event_id, eventTag, eventCode, evtcode, statusCode, requestCode, taskId, action, event, transactionCode, requestId. It is really the async result code, and it is compared against 0 for success. The misleading names make handlers hard to read. It should be called resultCode everywhere, with no change in behavior.

In ActivateCodeActivity, handleEvent takes a first parameter named event_id. It passes it to analyzeAsyncResultCode and then, for both TELECOM_CHECK_ACTIVATION_CODE and PINGAN_MILES_VALIDATE_ACTIVATION, calls analyzedResponseOfGetActivateCode only when that value is 0. The real event id comes from alaResponse.getResponseEvent() and is stored in responseEvent. So event_id sits right beside a value that actually is an event id, which invites confusion. The same mismatch shows up across the other activities' handleEvent overrides and the onSuccessd callbacks in TransactionRecordsActivity.

I'm renaming the parameter to resultCode in this file and in those others. I'm also updating comments that mention the old names, such as the note here about both events needing the value to be 0. This is a pure rename. Java overrides don't depend on parameter names, so signatures and call sites keep working. Every use inside each method has to change with it, or the code won't compile. No new test is needed beyond the existing ones still passing.